The generated Room DAO classes, including the news DAO, do not line up with the Room adapter base classes. Their insertion and deletion adapters override methods named e() and i() rather than the query-building and binding methods Room calls. As a result these DAOs probably fail to build or never get their SQL and bindings used. News rows, and those of the other DAOs, must insert and delete correctly again.

In NewsDaoImpl, the anonymous EntityInsertionAdapter and EntityDeletionOrUpdateAdapter mark e() and i(...) with @Override. e() returns the INSERT OR REPLACE or the DELETE ... WHERE `id` = ? string, and i(...) binds the entity's fields to the statement. As far as I can tell, Room's adapters declare createQuery() and bind(statement, entity) as the abstract hooks. If they do, these overrides either fail to compile or leave the real hooks unimplemented. The odd names are unclear to me, so I will match them to the Room API and not add shims that forward one name to the other.

The fix is a pure rename: e() becomes createQuery() and i(...) becomes bind(...). The SQL text, the bind indices and the null handling stay the same. ArticleDaoImpl, ForumDaoImpl, SignDaoImpl, HomePluggableFilterDaoImpl, GameDetailHistoryDaoImpl and the other DAO impls need the same rename, including their update adapters. The comment above the news insert query still refers to "i()", so it needs a look.

A test should build the DAOs against the real Room version. It should then insert a NewsEntity, including null text fields, and read it back. It should insert a second entity with the same id and check that it replaces the first. Finally it should delete by an entity that carries only the matching id and check that the row is gone.